The system dialog helpers in BaseActivity take two click listeners with unhelpful parameter names. They are listener and listener1 in showSystemDialogRes, and listener and listener2 in showSystemDialog. Callers and readers can't tell which listener goes to the positive button and which to the negative one without reading the body, so it is easy to wire them backwards. The parameters should be named so that their role is obvious from the signature. Dialog behaviour should not change.

Right now showSystemDialogRes resolves its string resources and forwards its two listeners to showSystemDialog in order. A null titleRes becomes an empty title. showSystemDialog passes the first listener to setPositiveButton and the second to setNegativeButton on an AlertDialog.Builder, with setCancelable(false). The mapping is positional, and the names listener, listener1 and listener2 hide it. The two functions don't even use the same suffix for the second listener. I'll rename them to positiveListener and negativeListener in both functions, keeping the order, so the signature says what each listener does.

I'm choosing a pure rename and leaving the types, nullability and parameter order alone. Reordering or adding a builder-style API would force changes on every caller. Keeping positions means existing positional calls still compile and behave the same. The one thing I need to check is Kotlin call sites that pass these arguments by name, using listener =, listener1 = or listener2 =. Those would stop compiling and need updating, so I'll search the project for them. Java callers aren't affected by the rename. There is no runtime behaviour to test beyond what already exists. If a test is wanted, it should confirm that the positive button triggers the first listener and the negative button the second, and that a null titleRes still gives an empty title.